ContinueCloneQueueItem refers to the fragment manager through opaque types (o0, e0_2). It registers its dialog-dismiss callback by casting an internal field to a CopyOnWriteArrayList and appending to it. That is fragile and hard to read. It should use the public AndroidX FragmentManager API instead, with behaviour unchanged.

Right now the code reads the fragment manager from fragmentQueue.fragmentRef as o0?. If one is present, it shows the dialog, sets continuing, and builds a FragmentQueueCallback in mode 0. It then attaches that callback by wrapping it in e0_2 and adding it to fragmentManager.n.q, cast to a list. This relies on internal field layout, which is unclear. It skips the documented registration path, and any change in that layout breaks it silently. The matching FragmentQueueCallback now extends FragmentManager.FragmentLifecycleCallbacks and unregisters itself with fm.unregisterFragmentLifecycleCallbacks in onFragmentDestroyed. So the natural counterpart is registerFragmentLifecycleCallbacks(callback, false).

Passing false keeps registration non-recursive. That probably matches the old direct list add, but I should confirm it covers the dialog's destroy event. PrivacyDialogShower has already made the same switch, using show(fm, tag) and the public registration call. The CopyOnWriteArrayList import may become unused. A test should check that continuing stays false with no manager. It should also check that destroying the shown dialog calls finishCurrent and removes the callback.